The music side of the dashboard has no test coverage. The catalog, the player panel on the main screen and the video button all read tracks from the device's media store, but Robolectric has no media store. Its MediaPlayer also does not know how long a track is. Tests therefore cannot put music on the emulated device. We need a test helper that adds a track, with its artist, album, title, length and optional album art, the way the media scanner would. Playback should then see the right duration, so the music screens can be tested end to end.

The test startup helper class currently prepares the emulated environment: a bonded Bluetooth device named "OBDII", a fresh VehicleState, and a launch method that starts the app as the launcher does. Nothing in it touches media. The music code queries the "media" authority for audio, artists and artist albums, and Robolectric gives no provider there. Robolectric's MediaPlayer also fails to prepare a data source it has no MediaInfo for. So a test cannot browse the catalog or start playback.

I plan to add a static putTrack(artist, album, title, seconds, art) to the same class, beside the other environment setup. It inserts the track through the real ContentResolver into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That way the app's own queries, with their projections, selections and sort orders, run unchanged against a host provider backed by SQLite. The provider only needs registering once per test. I acquire a ContentProviderClient for MediaStore.AUTHORITY and call Robolectric.setupContentProvider only when the local provider is not already our host class. This keeps later calls in the same test from replacing the store and dropping tracks inserted earlier. The alternative is to register the provider in a @Before in every music test, but that spreads the setup and is easy to forget.

The track's _data path is built under /sdcard/Music from the artist and title. I register the same path with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource, with a duration of seconds times 1000 and a preparation delay of 0. The player then reports a length that agrees with the catalog's DURATION column. The method returns that path so tests can compare it with what the player or the saved playlist holds. Art is optional. A non-null name is stored as ALBUM_ART under /sdcard/Music, but no file is written, because Robolectric cannot decode the image anyway. Tests should check the art path string, or the fallback drawable when art is null, and not expect a decoded bitmap.

Other pieces go with this: the provider class that handles the audio, artists and albums URIs, and new tests for the catalog and for music rules. The tests should pin down these behaviours. Artists list with the right album and track counts. An artist's art comes from its first album with art in key order. Durations format as minutes and two-digit seconds. Picking a track hands the player a track whose duration matches.